NthRoot is out of step with the rest of the expression classes. It still types its radicand as IRationalNumber and uses IntegerExpression.ONE and IntegerExpression.ZERO. Elsewhere, rationals are handled through RationalNumber2, which RationalNumber extends, and the integer constants are the lowercase IntegerExpression.one and IntegerExpression.zero. Exact roots should build and behave the same against the current types: parsing, construction, powers and normalization. That matters because other classes rely on NthRoot constants such as SQRT_HALF and CBRT_HALF for exact trigonometric results.

NthRoot keeps a rational radicand in `base` and an integer `index`. The field and the private constructor are both typed as IRationalNumber. Three places cast to that type. The string-parsing constructor casts the result of `parse` on the text before the separator. `nthRoot(Expression, int)` casts the normalized inner expression once `isRational()` holds and `n<=1_000`. The combining routine casts `result` under the same kind of check on `totalmultiplicity`. Separately, `power` returns `IntegerExpression.ONE` for a zero exponent on a non-symbolic value, multiplies `IntegerExpression.ONE` into the negative-exponent branch, and snaps near-zero sine or cosine to `IntegerExpression.ZERO`. `normalize` returns `IntegerExpression.ZERO` when the root is zero.

Other classes already use a different vocabulary. RationalNumber extends RationalNumber2. ExactAngle and RealExpression refer to `IntegerExpression.one`, `IntegerExpression.zero` and `IntegerExpression.two`. So NthRoot is the class still naming the old interface and the uppercase constants. The fix is to retype the radicand and its casts to RationalNumber2 and to switch the five constant references to lowercase.

Another option is to keep IRationalNumber and add uppercase aliases in IntegerExpression. That would leave two names for the same constants and an interface that the concrete rationals may no longer implement. Aligning NthRoot with the names the rest of the code uses is simpler. The static constants such as CBRT_HALF and CBRT_THIRD are built from `new RationalNumber(...)`, which is a RationalNumber2, so they fit the new field type without any change.

The risky part is the casts. Each one assumes that anything reporting `isRational()`, or anything `parse` returns for the radicand text, is a RationalNumber2 instance. If IntegerExpression answers true to `isRational()` but does not extend RationalNumber2, then an integer radicand such as the one in `nthRoot(new IntegerExpression(2), 2)` would throw a ClassCastException. That hierarchy still needs a look before I rely on the casts. The same goes for `parse` on a plain integer string in the parsing constructor. I leave the control flow alone: the `1_000` limits, the zero-exponent behaviour returning UNDEFINED for symbolic values, and the 1e-14 snapping thresholds all stay the same.

Anything outside this class that reads `base` directly and expects an IRationalNumber has to be updated as well. This is probably in the same package, since the field is package-private. ExactAngle uses NthRoot.SQRT_HALF and NthRoot.CBRT_HALF, and these keep their names and types, so it needs nothing from this class.

Tests should cover building a root from a RationalNumber and from an integer through `nthRoot`, to catch any cast failure. They should also cover the parsing constructor on a string with the separator and index. On `power`, a zero exponent should give `IntegerExpression.one` and a negative odd exponent should go through the multiply branch. `normalize` on a zero-valued root should return `IntegerExpression.zero`. Finally, the static constants such as SQRT_HALF and CBRT_HALF should still construct and report their expected double values.